Several fields in the audio activity have names that say nothing about their purpose, or suggest the wrong one. The three switches behind the ringtone, notification and alarm context menu entries are called showPlaylistMenuA/B/C. The field holding the chosen track index for a pending permission flow is called pendingPermissionType. The seek bar blink toggle is called displayRotationUnused. Parameters carrying the track index are named menuItemId. This misleads anyone reading the ringtone and permission code. Please give them names that match what they hold, with no change in behaviour.

This activity keeps three booleans, showPlaylistMenuA, showPlaylistMenuB and showPlaylistMenuC. They control the ringtone, notification and alarm context menu entries. The code that builds the context menu checks them, and so does the handler that reacts when an entry is picked, switching on group ids 1, 2 and 3. Nothing about them concerns playlists. Next to them, pendingPermissionType sits beside pendingPermissionRequest. The doc comments already say the request code carries the type (1, 2 or 3) while this field holds the track index. Also, requestSavePermission and requestWriteSettingsPermission take that index in a parameter named menuItemId, although callers pass listIndex. displayRotationUnused is the state flag the BlinkTimer runnable flips to show or hide currentTimeView. It has nothing to do with rotation, and it is in use.

The problem is only readability, but it is a real hazard. A reader who sees pendingPermissionType passed as the first argument to setAsRingtone could think the arguments are swapped. That reader might "fix" it by passing the request code, which would break the feature. The misleading names go against the comments that sit right beside them.

So I rename by meaning. The switches become showRingtoneMenu, showNotificationMenu and showAlarmMenu. The pending field becomes pendingTrackIndex, and the menuItemId parameters become trackIndex. The blink flag becomes blinkVisible, and the comment in the initializer that names it gets updated. I could also rename pendingPermissionRequest to something like pendingSoundType. However, its name already fits: it stores the request code passed to requestPermissions. I leave it. I also don't restructure the repeated 1/2/3 switch or the clearing of the pending pair into helpers. That would turn a pure rename into a behaviour-bearing change.

Every use has to move together, since these are private fields and parameters. For pendingTrackIndex that means the write-settings return branch for request code 50 in the activity result handler, all three cases in onRequestPermissionsResult and the clear after the switch, the direct-grant path in requestSavePermission, and the negative-button and cancel listeners of both confirmation dialogs. The anonymous listeners in requestWriteSettingsPermission need the parameter to stay final. The doc comment on onRequestPermissionsResult names the field, so it changes too. For the menu switches, both the creation site and the selection handler switch over. The hasTelephony() condition on the ringtone entry stays as it is.

On edge cases, the semantics must stay the same. The pending pair is still set to -1 on denial, cancel, negative button, empty grantResults and immediate success. blinkVisible still starts false, so the first tick still hides the label. I should also grep the project for any reflective or string-based reference to the old names, probably none, since they are private.

A test should pin down that a context menu selection for each group reaches setAsRingtone with the selected track index and the matching RingtoneManager type. This should hold both when the permission is already granted and after onRequestPermissionsResult grants it. The test should also check that the pending fields go back to -1 afterward. A blink test can check that successive ticks alternate INVISIBLE then VISIBLE. Beyond that, a clean compile is the main check for a rename like this.